BaseActivity exposes onCreate, onPause and onResume as public, so any code can trigger lifecycle steps directly, which calls GamePadManager out of order. These methods should have the same protected visibility as Android's Activity, so only the framework and subclasses call them.

Today BaseActivity overrides onCreate, onPause and onResume as public. onPause sets the mode to 0 and calls unregistOnPlayerListener. onResume switches the context to this activity, changes the mode and registers playerListener. Anyone holding a reference can call these and upset that pairing. The only reason for the public modifier is that Java allows widening. Nothing here needs it, so I am narrowing all three back to protected. The bodies stay as they are.

Narrowing has effects in two places. First, any subclass that overrides these methods may keep protected or public, because both remain legal against a protected base. Second, any external caller that invokes them on a BaseActivity from another package will stop compiling. That still needs a search across the project. A compile of every subclass would confirm the overrides. A test should check that player callbacks arrive only between onResume and onPause.